The profile card detail test taps the Android tag and then immediately tries the done menu item. Tapping the done item is expected to work only once the choice has actually taken effect. The test should confirm the Android tag shows as checked before it goes on, so a slow or lost tap shows up as a clear failure.

Right now the test waits for the person's taggings to load by checking that the Sales tag's checkbox_image drawable was created from list_action_checked_gray. It then clicks the Android child view and goes straight to a waitFor that keeps firing menu_done until the call goes through. The comment I'm adding says the done item is offered only once a choice holds. If the click hasn't registered yet, the done attempts are racing the tag state. A missing check would only show up later, when the skill_taggings table doesn't match, and that failure is harder to read.

I'll pull the drawable lookup into a small checkbox(name) helper next to tag(name). That keeps the Sales wait readable and lets me add a wait until Android's drawable is list_action_checked before the done step. I'm checking the resource id rather than the click result because the click returns at once while the state settles asynchronously. The MyPageTab test has the same issue, where a bare TestApp.idle() follows the click. It should get the same treatment with MyPageSession.waitFor.